The screen setup in CompressPDFActivity is cluttered with explicit casts on view-binding fields, such as casting content.filePathText to TextView or adContent.adContainer to FrameLayout. These casts add noise and hide type mismatches. The setup should read cleanly and keep the same behaviour.

In the setup method, after casting binding.content to ActivityPdfImagesBinding, I take each field and cast it again. selectFileContainer and containPartContainer go to ConstraintLayout, cardGenerate and cardSelectPdf to CardView, and filePathText to TextView. The banner call passes txtMessageAds cast to TextView and adContainer cast to FrameLayout. A generated binding class probably already types each field as the view declared in the layout, so these casts likely do nothing. Worse, if a layout type ever changes, a cast can hide the change until it fails at runtime instead of at compile time.

My plan is to drop only the per-field casts. I keep the cast on binding.content, because its declared type still needs checking. I also leave the click handlers and the BuildInfo.track call as they are. Before dropping each cast, I need to confirm in ActivityPdfImagesBinding that the field's declared type already matches the target field, and that AdHelper.loadBanner accepts those types. If any field is typed more broadly, the build will fail. For that reason a successful compile is the main check. A quick run should then confirm the file card, the select card, and the banner still load.